The "Clear cache" setting should only wipe cached data, but it also deletes files the user has deliberately saved into the app's files directory. Clearing the cache must leave saved files in place, while the cache size and toast still report correctly.

Tapping "Clear cache" in SettingsFragment should empty the cache directory, reset the summary to "Remove all cached data. Cache size : 0 Bytes" and show the "All cached data deleted" toast. The wipe probably reaches beyond getCacheDir(), for example by walking the whole data area or the files directory too, which takes saved files with it. I want to limit the deletion to the cache directory and its children, such as the glide subfolder, and not add exclusions for particular saved files. Excluding specific files would break as soon as something else gets saved there. The cache size calculation probably needs the same scope so the summary stays consistent.

The existing test already checks that glide/a.bin is gone after the click. I'll add a small saved.bin file under getFilesDir() before clicking and assert that it still exists afterwards, next to the unchanged checks on the summary and the toast.